Our mail code depends on an in-house element and message hierarchy rather than the standard JavaMail types. Callers working with real JavaMail messages and parts cannot use the session lookup or the search terms directly. The goal is for these classes to accept and return JavaMail's own Part, Message and Session types.

SessionFinder starts from an Element and walks up until it reaches a MailMessage, whose session it returns. At each step it casts to ChildElement, takes the parent ElementContainer and then that container's owner. It stops when the parent is null and swallows ElementException. JavaMail has the same shape. A BodyPart's getParent gives its Multipart, and that Multipart's getParent gives the enclosing Part. So I can keep the loop and only retype it in terms of Part, Message, BodyPart and Multipart, rather than rewrite the traversal.

The exception handling has to change. The old catch targeted our own exception. In JavaMail the realistic failure is a Part that is neither a Message nor a BodyPart, which makes the cast throw ClassCastException. I catch that, so the lookup falls through as before when no message is found. The loop also ends when Multipart.getParent returns null.

The search terms change alongside this. They move onto StringTerm and AddressTerm, so each needs a pattern or address constructor.

Tests should check three cases: a part nested in a multipart returns its message's session, a detached BodyPart ends cleanly, and a non-BodyPart Part does not throw.